Several local names in StartApps are misleading. An Intent is called just `p`. The grid value computed from the app count is named `number_of_rows`, but it is passed to `setNumColumns`. The names should say what each value actually holds, so readers don't misread the grid layout logic.

In StartApps, the click handler builds an Intent for SplashActivity and keeps it in a variable named `p`, then starts it and calls finish(). Further down, `number_of_rows` holds ceil(apps.size() / 2.0) and goes straight into gridView.setNumColumns. The comment there already says this is the column count and keeps the grid at two rows. So the name says the opposite of how the value is used, and it also breaks the camelCase used elsewhere. I am renaming these to `splashIntent` and `numberOfColumns`.

I considered also changing the arithmetic or moving the computation into a helper, but the behaviour is correct and the comment explains it. A rename keeps the change purely cosmetic. Related files get the same kind of cleanup, so this fits a project-wide naming pass. Both variables are local, so nothing outside the method depends on them. Behaviour stays the same, which means no new test is needed. A check that 17 apps still yield 9 columns would confirm it.